The transform info label looks wrong whenever it isn't at the very left of its parent. Its rounded background and its two texts drift right by the view's left offset, and can end up partly or fully outside the view. The background also looks like it is painted over the text, or out of step with it. Both texts and the background should stay centred inside the view, wherever the parent puts it, with the text drawn on top of the background.

In `draw`, `super.draw(canvas)` runs first, before the custom background drawable `bg` is sized and drawn. That paints the TextView content and then covers it with the background, so the order is backwards. Both the background bounds and the text start use `(getRight() + getLeft()) - width`, halved. `getLeft()` and `getRight()` are in the parent's coordinates, but the canvas is in the view's own space. So that sum equals `2*getLeft() + getWidth()`, and the centre moves by `getLeft()`. With left 0 the comment's example (bounds 90 to 210 for a width of 300 and content of 120) works out. With any other left it does not. I will use `getWidth()` in both places so the maths happens in local space. I will also drop the early `super.draw` so the background is painted first. I still need to check that the rest of `draw` and the custom `onDraw` put the texts on the canvas after the background, probably through a later call to super.

The clamp to `getMinWidth()` stays the same, and so does clearing the low bit of `nTotalWidth`. If the content is wider than the view, the offset goes negative and the content spills evenly on both sides, just as before when left was 0. The vertical translate already works from `getHeight()` and padding, so it needs no change. A test should put the view at a non-zero left, for example inside a padded parent. It should check that the background bounds start at `(getWidth() - nTextWidth) >> 1` and that the first text starts at the matching offset. It should also check that the text is drawn after the background.